The refund screens misbehave in two ways. A return-shipping entry whose processParagraph is empty or missing should bind without trying to parse an address, and should just pass no address on. Refuse/agree buttons in recycled operation rows sometimes stay hidden when they should appear, so the right actions go missing for a refund status.

Right now the shipping item's bind runs Moshi's ShopsAddressEntity adapter on it.processParagraph every time, with no check for null or empty. Moshi's fromJson on an empty string most likely throws instead of returning null, so an entry with no address text probably crashes the list. I'll make it a conditional expression: if processParagraph.isNullOrEmpty() the value is null, and otherwise it is parsed as before. The listener already takes a nullable result and passes it on unchanged, so nothing after it needs to change. I'll update the comment to describe the empty case. Malformed but non-empty JSON is not handled here.

In the operate-manage holder, the when on status presumably hides refuse_btn or agree_btn for some statuses, and a recycled view keeps that state. Before the when, I'll set both buttons to VISIBLE, so each status branch starts from a known state. That is simpler than adding a visible setter to every branch. A test should bind a status that hides a button, rebind the same holder with status 1, and check that both buttons show. A second test should bind an entity with an empty processParagraph and check that the list does not crash.